The video detail page's comment input is a bare inline row: "发评论" swaps the button row for a plain text field with "取消" and "发送". The app's own comment input dialog, with its title, hint, emoji and mention panels and picture picking, is never used on this page. "发评论", and "回复" on a comment, should open that dialog. Its "发送" should send through the view model, and a sent comment should still land in the page's list and close the input. The comments tests should keep passing against the dialog.

Today `VideoDetailCommentInput` shows the "发评论" button and the sort control only while `_showCommentInputDialog` is false. Once it is true, it returns a Row that holds a `BasicTextField` bound to `_commentInput`, with "取消" and "发送" buttons. Its decoration shows "回复 @name" when replying and the field is empty. I want the button row to stay visible all the time and the dialog to be driven by `visible = open`. The dialog gets `hideCommentInputDialog` as its dismiss, a send that passes the text and the picked images as files to `sendComment`, the `_isSendingComment` flag, a title and a hint that depend on `replyTo`, and stubbed mention and emoji callbacks. The page doesn't support pictures yet, so sending them is refused. I'll record that in the doc comment. The dialog's supporting pieces need fixes to build. The launcher parameter of `CommentInputDialogContent2` needs its real activity-result type. Its body has to be passed as a lambda. The content class has to be invoked explicitly with `currentComposer`, and a few helper types need writing.

The test consequence is the main thing here. The dialog renders in its own window, so the semantics tree under the activity's `decorView` no longer contains the text field or the dialog's "发送". Searching `root` would never find the SetText node and would hang in `await`. In both tests I'll wait for `ShadowDialog.getLatestDialog()` to be showing and take its window's decorView. I'll find the field and click "发送" there. In the reply test I'll also look for the "回复 @UpAlpha" hint in that window rather than in the page.

The assertions that the sent text shows up in the page and that "发评论" is visible again stay on `root`. The tests no longer pin down that sending closes the dialog, since "发评论" now always shows, but they still pin down that a reply attaches to the liked comment's `rpid`. They still have to prove that the dialog's send reaches `sendComment` with the typed text.